Several setters on the CIM_CompositeExtent property list send array-valued CIM properties as plain scalars. These are AdditionalAvailability, ExtentStatus, IdentifyingDescriptions, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The CIM schema defines each of them as an array, so a CIMOM that checks property types can reject or mishandle an instance built this way. Each of these setters should send its value as a one-element array of the correct CIM type, which matches how the property is declared and read. The same fix is going into the sibling CIM classes, and this class should behave the same way.

Right now each of these setters on the nested property list builds a CIMProperty whose CIMDataType has an array size of 0, meaning scalar. It passes the bare UnsignedInteger16 or String as the value. For ExtentStatus, AdditionalAvailability and PowerManagementCapabilities that gives a scalar UINT16. For IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions it gives a scalar STRING. All six are array properties in CIM, so what goes over the wire disagrees with the schema and probably with how the getters read them back. Comments in the sibling CIM_ConnectionBasedModem class say outright that its getters treat these properties as arrays.

I keep the setter signatures as they are, taking a single value, so callers don't break. Inside each one I change the data type's array argument from 0 to 1 and wrap the value in a one-element array of the matching Java type: new UnsignedInteger16[] { value } or new String[] { value }. Another option is to add overloads that take whole arrays. That would let callers send more than one element, but it widens the API. This pass is only about making the declared type and the value agree. CIM_CableModem, CIM_ConnectionBasedModem and CIM_CacheMemory are being fixed the same way, and this class should match them.

There are some edge cases. A null value now becomes an array holding one null element rather than a null scalar, and I need to check whether the CIMOM accepts that. Setters for real scalars such as setAvailability, setInstallDate and setPowerManagementSupported must stay as they are. I also need to check that no other array property in this class is still set as a scalar. OperationalStatus is the likely one, since the sibling classes fix it too, and it sits outside the hunks I'm touching here.

A test should set each of the six properties, then look at the resulting CIMProperty. It should check that the data type reports an array of the right base type (UINT16 or STRING) and that the value is a one-element array holding the value that was passed in. Reading the property back through the class's getter should give the same array, and the scalar setters should keep producing scalar properties.